The guesser record adapter no longer compiles. Several of its imports point at packages where those classes no longer live after the utilities and models were reorganized. It also needs access to the guesser league screen. The adapter should build again against the current package layout so the record list keeps working.

This adapter for a guesser's record still imports PageNavigator, LotteryTextUtils and AppUtils from app.util4, and ImageLoader2 from app.util4 as well. MatchItem comes from app.ui.items and BaseTitleActivity from app.lottery.activity. Across the project these classes are being consolidated. Other files now take AppUtils, PageNavigator and LotteryTextUtils from app.util3, ImageLoader2 from app.util6, MatchItem from com.solrinex.app.model, and BaseTitleActivity from app.client.main.ui.base. The adapter references are probably stale and will not resolve.

I'll repoint each import to its consolidated home and leave the code itself alone. Adding aliases or duplicates in the old packages would only keep the split alive. FontLoader stays in app.util4, and ExpertStat and ListItem2 keep their packages. The adapter also needs GuesserLeagueActivity from app.guesser.ui2, which I still need to check against how it is used. The real check is that the module compiles and the list still opens the league and other screens when tapped.